The construction panel no longer fits the rest of the client. The packet class now exposes only sequential reads, so the build-result handler's named getters no longer exist. The widget and campaign model types it relies on have been replaced by a rich text view and guild join-request and applicant items, and the store it saves the notice version to has moved to the guild manager. The panel must build and behave as it did against these new types. Callers also need one entry point that redraws the queue, history list, progress bar and notice after fresh state arrives.

Today ConstructionPanel reads the build reply through named accessors: getStatus, isSuccess, getCooldownMillis, getCost (called twice) and getMessage. It holds an ItemEntry selection, an ItemList state and an InfoPanel for the notice, and it saves the edit limiter's version through MountStore.instance. Other screens have already moved to sequential packet reads, to RichTextView and to findChild. RoleCreateScreen and the camp join handler now use readByte and readString, and MountManager now uses RichTextView. This panel still points at the old names, so it needs to follow.

The packet change matters most, because a sequential read consumes bytes. I translate onBuildResult into reads in wire order. The handler reads a status byte first. On status 0 it reads a success boolean. On success it reads the cooldown as a long, then an int that is added to state.progress, then another int that becomes coinCost. The old code called getCost twice. With readInt, the second call takes the next int from the packet, so the reply probably carries the progress increment and the next coin cost as two fields. I need to confirm that against the server format. If the server sends only one cost, I should read it once into a local and reuse it. On failure the handler reads just the cooldown long. On any non-zero status it reads a string for the toast. The loading dialog is hidden on every path, as before.

The model swap is mostly a rename, but every field has to line up. name becomes guildName. partnerCount and partnerLimit become memberCount and memberLimit. specialAttribute becomes leaderName. entries becomes applicantRows and entryKeys becomes applicants. refreshEntries becomes syncApplicantRows and infoLines becomes history. On each row, build becomes layoutButtons and getKey becomes getApplicant. removeSelected must still remove the row and its applicant key together so the two collections stay in step. Likewise clearLists has to clear both. The wrapText call on the notice view becomes layoutWithWrap. The cut to 40 characters and the 280 wrap width stay as they are. The edit cooldown save goes to GuildManager.INSTANCE. The allowVisit gate in front of it is unchanged.

I considered keeping thin adapter classes under the old names so this file barely changes. But the other screens already refer to the new types directly, and a second set of names would hide the fact that these are guild applicants, not items. So I rename in place.

There is also a gap. After a full state packet, nothing redraws the whole panel. Callers would have to call refreshQueue, refreshRightList, the progress bar update and showNotice themselves, in the right order. I am adding one public method that does exactly those four steps. It only touches what the panel already owns, and it leaves the cooldown timers and build count alone.

To test this, I would build packets byte by byte and check three paths. With status 0 and success, the cooldown is set, progress grows by the first int, coinCost takes the second int, and buildCount drops but never below zero. With status 0 and no success, only the cooldown is updated. With a non-zero status, the string is shown. In every case the loading dialog is hidden. I would also check that removing the selected applicant removes it from both collections in step, and that the new redraw method lists every applicant and history line without adding duplicates when called twice.